When search results are split into chunks of singledocmax, the reader produces one extra, empty trailing chunk. For example, 10 hits with singledocmax 4 produce chunks starting at 1, 5, 9 and 13. Chunking should stop at the chunk that holds the last hit, so callers get no empty document.

Right now the loop in DominoSearchReader starts iCount at 1 and, before each makeJDOMDocument call, clears bMore only when dc.getCount() <= iCount. iCount probably advances by iSingleMax after each add. The test therefore looks at the start of the chunk about to be added, not at where it ends. The chunk that contains the last hit trips the test only when that hit starts it, and otherwise one more call is made past the end. With 10 hits and singledocmax 4 the calls start at 1, 5, 9 and 13. An exact multiple is no better: 8 hits gives 1, 5 and 9.

I'll change the test to ask whether the current chunk reaches the last hit, dc.getCount() < iCount + iSingleMax. I keep the check-then-add order so the final chunk is still emitted when bMore is cleared. With this, 10 hits gives 1, 5, 9; 8 hits gives 1, 5; 9 hits gives 1, 5, 9. I'll correct the comment's example to match. Tests should pin these counts, including the exact-multiple case. Consumers that relied on the extra empty document probably need a look.